In ResultDispatcher's typeface branch, a non-immutable result is wrapped through an opaque helper call, `k.v2_2`, and its typeface is read from a field named `d`. Nobody can tell what that wrapping does. The branch should spell out that it links the result into the typeface dirty-tracking chain, without changing behaviour.

In this branch, when nameValue is not a TypefaceResult.Immutable, the code calls k.v2_2(nameValue, intrinsics.j). That builds a node from the new result and the previous head held in intrinsics.j. The code then stores the node back into j and returns obj.d cast to Typeface. A cached Immutable result is returned directly through its value. The purpose of k.v2_2 and of the field d is unclear from the names alone. I am fairly sure they are the construction of, and typeface accessor on, TypefaceDirtyTrackerLinkedList in androidx.compose.ui.text.platform.

I plan to import that class, construct it directly with the same two arguments, and read its typeface property. I do not want to keep the indirection and only add a comment, because the call site should say what it builds. I still need to check that the constructor takes (result, next) in that order and that typeface is exactly what d returned. A test should confirm the non-immutable path still chains onto the prior j and returns the same Typeface, and that Immutable results skip the chain.